The widget providers use local variable names that are misspelled or misleading. In the 2x1 widget, the intent that opens the app from a tap is called interntClk1. Elsewhere, offset values are stored in variables named latitude/longitude or lan/lon. Give these variables names that describe what they hold, so the widget code is easier to read and maintain, with no change in behavior.

In WidgetWeather2x1, the click intent built for R.id.w_mid_layout is named interntClk1. That name is misspelled and says nothing about the intent's purpose. The intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and carries locationIndex. The PendingIntent then uses appWidgetId as its request code. I'll rename the variable to openAppIntent and update both places it is used: the setup calls and the PendingIntent.getActivity argument.

This is a rename only. The flags, the extras, the request code and FLAG_UPDATE_CURRENT all stay exactly as they are, so each widget instance still gets its own PendingIntent. I'm not pulling this into a shared helper across the providers, because that would change structure and not just names. The same cleanup applies in the sibling providers: intent1, intent2 and intent3, the offsets named latitude/longitude, and the single-letter Context C. A rename has no behavior to test. A successful compile, plus checking that tapping the widget still opens the app at the right location, should be enough.